The comment fragments on the goods-detail comment screen are configured through single-letter methods, `c` and `a`, so nobody can tell which call sets the goods id and which binds the count TextView. These setters should get descriptive names so the setup code reads clearly and is easy to change safely.

In initView, NewAllCommentFragment and YouTuCommentFragment each get two calls. `c(pid)` passes the goods id and `a(...)` passes the TextView that shows the comment count, mTxtAllComment or mTxtYouTuComment. Nothing in the names says this; I only know it from the arguments. I'll rename them to setGoodsId and setCountView in the fragments, probably in a shared base class since both fragments expose the same pair. I'm choosing a plain rename over a bundle-arguments factory because it keeps behaviour and call order the same. The comment about add order and page indices still holds.

The signatures have to change wherever the methods are declared. Every other caller in the project needs checking, and any reflection or keep rules that refer to the old names need a look too. A test should confirm that each fragment still loads comments for the given pid and writes its count into the right TextView.